Events sent through `trackEvent` and profile updates sent through `updateProfile` reach Mixpanel without the Store, Language and Currency properties they are supposed to carry. That makes events impossible to segment by store, language or currency. Both calls should deliver those properties to Mixpanel.

In both methods the code builds a `JSONObject` and hands it to `updateProperties`, which probably fills in the fixed Store, Language and Currency keys. It then throws that object away and builds a second, fresh `JSONObject` for `mixpanel.track` or `mixpanel.getPeople().set`. In `trackEvent` that second object is empty, and in `updateProfile` it holds only the caller's map. Whatever `updateProperties` wrote never leaves the manager.

The simplest fix is to build the object once and pass the same instance to `updateProperties` and then to Mixpanel. I prefer this to having `updateProperties` return a new object, because that would change its contract for every other caller. The downside is that `people().set` now also receives the Store, Language and Currency keys, which I take to be intended. The `trackEvent` Javadoc should say that those three keys are now attached, while none of the manager's other fields are. Other callers of `updateProperties` may repeat the same build-twice pattern, so that still needs a look.

A test should mock Mixpanel and check two things. First, that `track` receives Store, Language and Currency for a bare `trackEvent`. Second, that `set` receives both the caller's keys and those three keys, including a key whose value is null.